The periodic panel refresh in the update loop no longer lines up with how the panels are driven. The loop calls one generic refresh on every view and tab strip. But each panel (scene grid, browser, FX rack, the sample pages, main and pad tabs) now has its own entry point for pulling state from the engine, so the loop probably no longer builds or no longer updates anything. The loop should call each panel's real update routine again, for both the current tab and, in portrait, the context tab. The aim is for the on-screen slots, waveforms, steps and tab strips to keep tracking the engine every tick, with the same which-panel-when rules as today.

Today the update loop picks panels by index and calls refresh() on each. First it switches on app.currentTab over 0 through 7. Then, in portrait only, it switches on app.currentContextTab over 2 through 7. After that it refreshes mainTabs unless displayedTab is 1, and it always refreshes padTabs. In landscape it refreshes mainTabs when displayedTab is 0 and padTabs when it is 3. The panel classes now name their engine-sync methods individually: sceneView.updateSlots, browserView.refreshSlots, fxRackView.refreshAll, samplePad.updateFromEngine, sampleSlicer.update, sampleRecord.update, sampleWave.updateWave, sampleSteps.updateFromEngine, mainTabs.updateDisplay and padTabs.syncWithEngine. The generic refresh() calls probably no longer resolve.

I am only changing the call targets and leaving the dispatch alone. The case numbers, the portrait/landscape split and the displayedTab conditions all stay the same. I am not adding a shared interface to restore a single refresh(), because the panels clearly want distinct semantics. The browser's slot refresh is a different thing from repopulating its file list, and a common name would hide that. Several cases share a method between the two switches, for example fxRackView.refreshAll in both, so both switches must be updated consistently.

Other callers need the same treatment. After a file copy, CopyFileListener currently clears the browser. It should refill it with populateList so the copy appears, and any remaining refresh() or clear() callers still need a look. A test should check that each currentTab and currentContextTab value drives the matching panel method. It should also check that in portrait padTabs syncs every tick and mainTabs skips displayedTab 1, and that in landscape only tabs 0 and 3 update their strips.